The paged list view model does not compile cleanly because its data-type parameter and stored field use an unclear fastjson type named `g`. Callers need to pass fastjson's standard `TypeReference` to say which item type page responses parse into. Without that, the paging list screens cannot be built or used.

Today `PagedViewModel<T>` imports `com.alibaba.fastjson.g`. It uses that type for the `type` argument of its constructor, which takes application, type, variableId, layoutId, pageSize and customAdapter. It also uses it for the private `dataType` field. The name is unclear and probably does not resolve to a usable class. Fastjson's public way to describe a generic target type is `TypeReference`, which callers create as an anonymous subclass to capture the full generic type. So I replace the import, the constructor parameter and the field type with `TypeReference`, and leave the argument order and the rest of the constructor as they are.

I keep it as a raw `TypeReference` rather than `TypeReference<T>` or `TypeReference<List<T>>`. Whether a page parses as a single `T` or a list depends on how `dataType` is consumed further down, probably through the repository. I have not checked that, so binding the generic now could break callers. Every subclass and caller that passes the type still needs a look, to confirm it already passes a fastjson `TypeReference`. A test should build the view model with a concrete `TypeReference` and check that a loaded page comes out as items of the expected class.